Two calendar problems need fixing. A day whose record carries only the 宿泊 flag (0x10000, service 33) shows as blank when it should show ○. Reopening the file the program already has loaded through the open menu does not work, though users expect to reload it.

getJissekiStrValue returns "欠" for negative values. It returns "○" only when the low 16 bits are non-zero. A 宿泊 day stored as 0x10000 has its low 16 bits clear, so it gets an empty string. I will treat any positive value as an attended day. Widening the mask to cover just the 宿泊 bit would also work, but it would break again if another high bit is used later. Negative values still go to "欠" first, so absences are unaffected.

On OPEN, the chosen file goes straight to DataBase.load. When it is the same file MetaMain.loadedFile refers to, the load probably fails or is refused because this program still holds that file's lock. I will call MetaMain.unLock only when the chosen file equals loadedFile. Any other file leaves the existing lock handling as it is.

Tests should check that a day set to 0x10000 for a service-33 user renders "○". They should also check that reopening the loaded file shows the confirmation and restarts. The saved user must appear and a user added after the save must not. Month navigation (NEXT) must still work afterwards, which shows the program is usable after the reload.